JSONUtils is reached through a `JSONUtils.instance` accessor, so every caller has to go through that extra hop just to parse a raw JSON resource. This is noisy, and it misrepresents a helper that holds no per-instance state. The goal is to call the parsing helpers directly on JSONUtils, for example `JSONUtils.fromRawResource(...)`, and to update every call site, including the dev-mode card lookups. How raw resources are read and decoded into typed arrays must not change.

Right now DevModeCardLookup loads four raw resources: developers, credit_cards, fidelity_cards and commercial_cards. Each one is loaded lazily behind an `isInitialized` check on a lateinit property, and each load goes through `JSONUtils.instance.fromRawResource(context, resId, Array<T>::class.java)`. The lookups then scan the arrays linearly. Developers match on trigram. The card types match on title. That logic is fine. The only awkward part is the `instance` indirection, which probably comes from JSONUtils being a class with a companion-held singleton.

I want JSONUtils to be callable directly, most likely by turning it into a Kotlin `object`. A Kotlin `object` already gives a single shared instance, so a hand-rolled `instance` property adds nothing. I could keep `instance` as a deprecated alias for a transition period, but callers are all inside the project, so updating them in one pass is cleaner than carrying two access paths. If any Java code calls it, it would need `JSONUtils.INSTANCE` or `@JvmStatic` on the functions. I still need to check for Java callers.

In this file the edits are mechanical: four call sites drop `.instance`. The load-once behaviour, the null checks on `item` and `item.title`, and the matching loops all stay as they are. Elsewhere, every other `JSONUtils.instance` reference has to change too, or the build breaks. A full compile will catch any I miss. A test should check that `fromRawResource` still decodes a known raw resource into the expected typed array, and that `findBradeLia` or `findCreditCard` still returns the entry whose title matches, and null otherwise.